Code that needs the application context reaches it through more than one static accessor on BaseApplication, among them getContext() and c(). That inconsistency makes callers harder to read and to maintain. Every call site, including the chapter lookup in ReadingPresenter.loadLocalDirectory, should go through one accessor.

Right now loadLocalDirectory builds an Observable that runs on the io scheduler. Inside it, it opens ChapterDataBase with BaseApplication.getContext(), queries chapters by bookId, casts the result to ArrayList<Chapter> and emits it. Other callers reach the same application context in different ways. MangaPresenter.getLocalDirectory and the GDT SDK init in ReadingActivity use getContext(), and PageRenderer.refreshSettings uses the short, unclear c(). I want a single accessor, getAppContext(), for all of them. Its name makes plain that it returns the application context and not an activity, which matters because the database singleton outlives any screen.

In this file, only the argument to ChapterDataBase.getInstance changes. The query, the cast, the threading and the emission stay as they are. The sibling call sites have to move to getAppContext() together with this one. I still need to check whether any other callers use getContext() or c() before those accessors are retired. A test should confirm that loadLocalDirectory still emits the chapters stored for a given bookId.